The connector detail screen, like several other screens, reaches its Compose state and effect primitives through a mix of in-house helpers scattered across unrelated classes. Flow collection goes through FlowStates, the coroutine scope comes from ColorUtils, and state creation uses SnapshotStates. Other screens use differently named helpers for the same jobs. This makes it hard to tell whether each screen follows the Compose runtime's standard contract for default arguments, equality policy and effect keys. These screens should use the Compose runtime's own state and effect APIs directly and consistently, with no change to how they behave.

Right now the connector detail composable collects seven view-model flows with FlowStates.collectAsState: detail, isLoading, hasError, isOwner, showDisconnect, statusMessage and isConnected. It gets its scope from ColorUtils.rememberScope. It creates the remembered selectedAccount holder with SnapshotStates.mutableStateOf, and it registers the lifecycle observer with Effects.disposableEffect. It builds the scrolled value with SnapshotStates.derivedStateOf. A colour utility class handing out a coroutine scope is the clearest sign that these wrappers grew up ad hoc. The other screens changing alongside this one show the same pattern under different names, such as ComposeUtils, StateFactory and MutableStateFactory. I don't want to reason about each wrapper's defaults separately, so I'm going straight to SnapshotStateKt and EffectsKt.

The calls have to match the runtime's real signatures, including the trailing composer, changed-flag and default-mask arguments. For collectAsState, I pass null in the context slot, 0 for changed and 1 as the default mask. The mask marks the context as defaulted, so the runtime uses its own default rather than a literal null. rememberCoroutineScope takes the same null, 0, 1 pattern. DisposableEffect takes the lifecycle owner key, the effect callback, the composer and 0. mutableStateOf gets structuralEqualityPolicy spelled out explicitly, because that is what the short Compose form defaults to. It keeps the "only recompose on a real value change" behaviour visible at the call site. derivedStateOf simply takes the existing ScrollDerivedValue. I also need the EffectsKt and SnapshotStateKt imports.

I thought about keeping the wrappers and only making them delegate to the runtime. That would leave the naming spread in place, and callers still couldn't see the arguments. The other screens already move to direct calls, so one style across all of them is the better outcome. Whether any wrapper then becomes unused, and can be dropped, still needs a look across the project.

The remember logic around these calls stays as it is. selectedAccount is still rebuilt when connectorIdChanged is set, which happens when the connector id bits of the dirty flags equal 32, or when nothing has been remembered yet. The derived scroll value is still created only when the remembered slot is empty. DisposableEffect is still keyed on lifecycleOwner, so a new owner disposes the old observer and registers the new one. One risk is that an old helper may have used a different equality policy, or quietly supplied a context for collection. If so, the explicit structural policy and the default context could change behaviour in a small way. I will check the helper bodies before removing anything.

Two other things to verify. First, the scope here is taken straight from rememberCoroutineScope without an outer remembered-value check. That matches what rememberCoroutineScope already guarantees, whereas the chat search screen wraps it in its own check. Second, the returned types must still line up with how the screen uses them. The collected values are used as MutableState and the derived value as DerivedValue, so the casts and declared types have to hold.

A test should confirm several behaviours. Each collected flow emission should show up in the rendered screen. selectedAccount should reset to null when the connector id changes, and should survive recomposition when the id is unchanged. Swapping the lifecycle owner should dispose the old observer exactly once. Scrolling should only recompose the top bar when the derived result flips, not on every offset change. The screen should also still be tracked through ScreenTracking.trackScreen whenever the body runs rather than being skipped.